Several Robolectric test classes (DetailTest, XtreamTest, StalkerTest, PartnerTest and probably others) each carry private copies of the same view-walking helpers. They all fetch the newest dialog's window, find a text field by its hint, or collect the text fields under a view. These copies have drifted: some skip hidden fields and some do not. I want one shared set of these test helpers, alongside the existing click/find utilities, so new tests stop copying code and every test behaves the same way.

TestApp already holds the shared test utilities such as click, find, texts, settle and text. click works out its own root: the newest ShadowDialog's decor view if that dialog is showing, otherwise the activity's decor view. Meanwhile DetailTest, XtreamTest and PartnerTest each define their own dialog(), which returns the latest dialog's decor view without checking that it shows. DetailTest and XtreamTest each define the same hint-matching search. StalkerTest and PartnerTest each have a recursive fields collector. StalkerTest's version keeps only shown EditTexts. PartnerTest's version takes every EditText and returns nothing.

I'll move these into TestApp as static helpers. dialog() is for the newest dialog. hinted(root, hint) finds a field by hint. fields(root, out) collects fields and returns out, so callers can use it inline. I'll also pull click's root choice out into root(activity) so tests can search the same place click does. I keep the isShown filter in fields, because tests fill fields by position and a hidden field would shift the indexes. The catch is PartnerTest: it used to count hidden fields too, so its indexes need a check once it switches over. I'm also adding fieldValue, which reads a private field by reflection and turns any ReflectiveOperationException into an AssertionError, so tests fail cleanly instead of handling checked exceptions. Its callers are in other tests.

dialog() still throws if no dialog has ever been shown, the same as the old private copies. After the move, each test class drops its private helpers and now-unused imports and calls the TestApp versions. The check is simply that the existing Xtream login, Stalker portal, detail and partner tests still pass unchanged.